In the chart model, the AxisGroup accessor for its chart groups is called getTypeModels, and Chart's list of axis groups is called getTypeGroups. These names hide what the lists hold and confuse anyone building or writing charts. The accessors should be named for what they return, with callers and tests updated to match.

Right now AxisGroup keeps its chart groups in a field called typeModels, reached through getTypeModels. The class Javadoc and the getter's comment already call these "chart groups". Chart has the same problem one level up: getTypeGroups returns axis groups. In PlotAreaWriter and ChartTypeChecker, loops over getTypeModels read as if they walked chart types, and that is misleading. So I rename the field and getter to chartGroups and getChartGroups, and in Chart to axisGroups and getAxisGroups. I don't keep deprecated aliases. The lists are mutable and shared, so one canonical accessor is cleaner than two names for the same list.

Behaviour must not change. Chart.addSeries still matches a series to the axis group whose chart groups contain its group. Every caller needs updating, including the ChartTypeCheckerTest and ChartExportTest helpers. Other callers in the project probably use these accessors too and need a search. While I'm here, I also clear up the misnamed writer helpers. A test run should confirm the export output is unchanged.